PromptDialog takes its sheet state as a SheetController, but the code driving the bottom sheet now works with Material 3's SheetState. Callers holding a SheetState cannot pass it in. PromptDialog should accept the Material 3 sheet state directly, so dialogs and sheet animations share one consistent type.

Right now PromptDialog in AppUtils4 declares its sheetState parameter as SheetController. Other code is moving to androidx.compose.material3.SheetState. One example is the case 8 branch of DownloadCallback, which casts its second captured value to the sheet type before running an animation with a completion handler. If PromptDialog keeps SheetController, that mismatch shows up either as a compile error at the call sites or as a ClassCastException where an untyped value gets cast. The simplest fix is to change the parameter type and add the material3 import, and leave the rest of the long signature untouched: the same position, the same name, the same flags ints. Wrapping SheetState inside SheetController would add a layer of indirection with no benefit.

PromptDialog's body still needs a look for any SheetController-specific calls that have no direct SheetState equivalent. Every caller of PromptDialog and every other cast to SheetController needs the same update, probably including the ones in files not yet touched. A test should open PromptDialog with a real SheetState. It should check that show and hide work and that the completion path in DownloadCallback still fires after the sheet animation.